In GeoNumericalGrid, the createLeaf method builds and returns a Leaf, but its local variable is named "petal". That name does not match the type, the method name or the debug messages, so readers stop to wonder whether a petal is some separate concept in the grid's leaf-splitting logic. I want the local variable renamed to match what it holds, with no change in behaviour: the same boundary, the same half references, the same index window, the same debug output and the same return on every path.

Today createLeaf makes a new Leaf and stores it in a local called petal. It sets the boundary to the given polygon and nulls half1 and half2. It starts the mini/maxi/minj/maxj window at Integer.MAX_VALUE and Integer.MIN_VALUE. It looks up the first vertex in the grid, and if j reaches ny it prints a "not in the grid" message and returns early. Otherwise it seeds the window from that vertex, widens it over the remaining vertices, bumps createleafs and returns. The only trouble is the name. "petal" hints at a domain concept that does not exist; everything else here speaks of leaves, including the comment above the window initialisation.

The fix is a pure rename of this one local, applied to every use: the field assignments, the early return, the seeding, the min/max comparisons and the final return. I keep it local rather than touching the Leaf class, its fields or the method's parameters, because nothing else is misnamed. The name "leaf" fits and does not clash with any parameter (pl, mini, maxi, minj, maxj) or with the locals used in the body. The comparisons stay exactly as they are. That includes the early-return path that leaves the window at its extreme values, which the existing comment already describes.

Since the variable is method-local, nothing outside createLeaf changes. No other file needs edits. Behaviour is identical, so no new test is required. Any existing test around leaf creation should keep passing. If I wanted one, it would check that a polygon whose first vertex lies outside the grid still gets a Leaf with the extreme window values, and that a valid polygon gets the tight index bounds.